In GetUserProfileTask, the field that holds the EditProfileFragment is named mContext. The name suggests an Android Context, but the field holds the fragment, which acts as the date-set listener. It should get a name that says what it actually holds, so readers aren't misled.

GetUserProfileTask takes an EditProfileFragment in its constructor and stores it in a field called mContext. The doc comment above the field says the fragment is kept so it can serve as the OnDateSetListener when the picker is rebuilt from the stored date of birth. The field is used in DatePickerDialog.newInstance, with the year, the month minus one and the day taken from getSeperationFromDOB. Naming it mContext invites someone to pass it where a real Context is expected, or to think it is an Activity.

I'm renaming the field to mFragment and updating the constructor assignment and the newInstance call. Behaviour doesn't change: the same object is passed as the listener and the zero-based month handling stays as it is. Within the hunks, those two places are the only uses of the field. I still need to check the rest of the task for other references before compiling. A compile is the real check here; no new test is needed for a rename.